In the offline theme list, rows get recycled as the user scrolls, and a row sometimes shows the wrong preview. This happens when a downloaded pack has no thumbnail, or when a bundled theme's asset folder can't be listed: the row keeps the picture from whatever theme it showed before. Each row should show only its own theme's preview, or nothing at all.

Right now the downloaded-pack binding calls ImageLoader's displayImage on the preview ImageView only when the "themethumb" directory lists at least one file. bindBundled wraps its displayImage call in a try whose catch does nothing. In both cases the no-image path leaves the ImageView as it was. Because the view is recycled, it still holds the bitmap from the previous binding. A display task that was started for the earlier binding and is still in flight may also finish later and paint that old image. So the stale picture is probably both the leftover drawable and a late-finishing load.

The fix is to clear the drawable with setImageDrawable(null) before any branch runs. In the fallback branch (no thumbs, or an exception from the assets list) I also call cancelDisplayTask on the view so an earlier request can't land. I could instead set a placeholder through display options, but there is no placeholder asset in the lines I'm touching, and an empty view is enough. In bindBundled I look up the ImageView once and reuse it, rather than casting inline. One edge case: listFiles returns null when the directory is missing, and the existing null check already covers that. A test should bind a row with a thumbnail, then rebind it to a pack with an empty or missing "themethumb" folder, and check that the preview is empty and stays empty. The same test should also cover a bundled folder whose asset listing throws.